The test suite carries checks that no longer earn their place. The circular image view is being retired, so its drawing test in the controls tests should go with it. Elsewhere, the game detail test's screenshot check is circular and proves nothing. The suite should only assert behaviour the app still has, and assert it for real.

Right now the controls test builds a `CircleImageView` from the activity and gives it a green `ColorDrawable` with `FIT_XY`. It measures and lays the view out at 50 by 50, draws it into a bitmap, and expects green at (25, 25) and a transparent pixel at (2, 2). Once the circular view leaves the project, this test and its import will no longer compile, so both have to go. I could point the test at whatever now shows those round icons, but I don't see a clear one-to-one replacement. Keeping a pixel test for a view the app no longer uses would be dead weight. The bitmap helper just above it stays as it is. I still need to search the other tests and layouts for any leftover `CircleImageView` reference.

In the game screens test, the screenshot assertion compares 4 with a conditional that only yields 4 when the pager container has one child. It really checks the child count, not the screenshots. I want it to take the `ViewPager` inside `game_detial_cycle_viewpager` and assert that its adapter holds two pages, the cover and the icon. I also want to drop the `assertNotNull(intent)` at the end of the report test, and its now-unused import. That test already pins down the success toast and that the activity finishes.